The no-op Fresco controller listener, EmptyImageRequestListener, has callback parameters named with single letters like s and o. Anyone overriding or reading it cannot tell what each argument is. The parameters should carry meaningful names so the class is easier to understand and subclass.

EmptyImageRequestListener implements ControllerListener<ImageInfo> with empty bodies for onFailure, onFinalImageSet, onIntermediateImageFailed, onIntermediateImageSet, onRelease and onSubmit. Every String argument is called s and onSubmit's second argument is called o. Those names say nothing about the values. The String in each callback is the controller's id. The Object passed to onSubmit is the caller context. I'll rename them to id and callerContext. The types, annotations and empty bodies stay exactly as they are, so behaviour and the overridden signatures don't change.

This is part of a wider cleanup of the same kind. Other places also get descriptive parameter names: the invoke(Object) lambdas become request, and the WebChromeClient onJsAlert/onJsPrompt overrides in HybridUI get url, message and defaultValue. Java parameter names don't affect overriding or callers, so nothing else needs updating. The only real check is that the project still compiles. A new test wouldn't pin down anything meaningful.